The upcoming-birthday list no longer matches the student record type it displays. It still reads name and image fields that the record no longer uses, and it relies on an image transform whose name says nothing about what it does. The list should show each student's first name and photo from the record's current fields, crop photos the same way other student lists do, and build image addresses the same way the rest of the app does. Tapping a student should open the detail screen with the student's name as well as the id and photo.

Right now onBindViewHolder in UpcomingBirthdayAdapter reads birthdays.get(position).name and .image from FiveFieldRecordP. It falls back to a fixed placeholder when image is the text "null" or empty, and otherwise loads baseUrl plus the image path. Both loads use an unclearly named transform, safety.com.br.progressimageview.a.a_2, and both bypass the memory and network caches after invalidating the key. The click listener starts DetailStudentActivity with std_id and std_img only.

The record's fields are now firstName and mediaPath, so the adapter has to follow. BirthdayAdapter is moving to FiveFieldRecordP in the same way. It will read firstName, dob and mediaPath, use CircleTransform, and pass every image address it loads through ApiClient.url. DetailHomeworkActivity does the same for its images, so I'll use that helper here too, wrapping both the placeholder address and baseUrl plus mediaPath. That keeps URL building in one place, and I won't add a separate fix in this adapter. The invalidate call on the student photo takes the same wrapped URL as the load, so the cache key matches what is fetched. The placeholder invalidate keeps the raw address, and I'm leaving that as is. Replacing a_2 with the named CircleTransform keeps the circular crop, and the code now says what it does.

The null-versus-empty logic stays as it is: mediaPath equal to "null" or "" goes to the placeholder, and anything else is treated as a relative path. As the existing comment warns, mediaPath must not be a Java null, because equals is called on it. The scholar number and date-of-birth labels, "Scholar No. " and "D.O.B  ", and the NO_CACHE policies are unchanged. The click handler still uses the position captured at bind time.

For navigation I'll add a std_name extra carrying firstName, next to std_id and std_img, where std_img now comes from mediaPath. DetailStudentActivity is being updated alongside. I still need to check that it reads std_name and treats std_img as the same relative path with the same "null" and empty conventions. Anything else that builds FiveFieldRecordP for this list, probably the parsing code that fills the birthdays list, should fill firstName and mediaPath. Otherwise the list shows blanks or fails on equals.

A test should bind records with mediaPath set to "null", to "", and to a real relative path. It should check that the first two load the placeholder and the third loads the wrapped baseUrl plus mediaPath, with the circular transform applied in all three cases. The name view should show firstName, and the two labels should keep their exact prefixes. A click should launch DetailStudentActivity with std_name, std_id and std_img matching the record at that position.